The commission detail screen's thread-dispatching subclass no longer matches the activity it should wrap. It extends a base class rather than MyCommisionDetaileActivity itself. Its UI overrides, its view binding for the page-title label and its back-button handler all use names that the screen's activity does not declare. As a result it does not build against the current activity, and the screen's dialogs, loading indicators and back navigation are never routed through it. The wrapper must again subclass the real activity and match its current method and field names. It must also keep the rule that off-main-thread calls are posted to the main looper.

Right now MyCommisionDetaileActivity_ extends CommisionDetailBaseActivity. It overrides a set of UI methods: showStatus, showItems, showIconDialog, showConfirmDialog, showTwoButtonDialog, showTitledConfirmDialog, showDetailedDialog, showCancelableDetailedDialog, showList, showDialogWithButtons, appendItems, showProgress, hideProgress, showEmptyView, showContent and showNetworkError. Each override checks whether the current thread is the main looper's thread. If so, it calls super directly. If not, it posts a Runnable to mainHandler that calls MyCommisionDetaileActivity_.super. The one exception is appendItems, which always posts, even on the main thread. In onViewChanged it binds title_pagelabel_tv into titleLabelTv and wires the back TextView's click to goBack().

The cause is that this companion class has drifted away from the activity it belongs to. The wrapper has to extend MyCommisionDetaileActivity, because that is the class whose methods and fields it intercepts. Once the parent changes, every @Override has to name a method that really exists in the activity's hierarchy. The old names do not, so I rename each one to the name the activity now uses. The UI methods become showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The view field becomes titlePageLabelTv, still bound from R.id.title_pagelabel_tv, and the back click calls onBackClick(). The parameter lists and the dispatch bodies stay exactly as they are. Only the names and the parent class change.

I could leave the old names and add bridging methods in the activity. However, that would keep two parallel vocabularies, and the @Override checks would stop catching drift. Renaming the overrides to match the activity lets the compiler confirm every hook.

A few overload collisions need care, because the new names reuse old names with different meanings. The old three-argument showConfirmDialog took a DialogInterface.OnClickListener. It now becomes showConfirm. The name showConfirmDialog moves to the four-argument variant with two View.OnClickListener parameters, which was showTwoButtonDialog. The four-argument showTitledConfirmDialog also becomes showConfirm. That leaves two showConfirm overloads, told apart by their argument count. Likewise, showLoading(int, String[]) and the no-argument showLoading() now sit side by side. I have to make sure each Runnable's super call passes the same arguments as its enclosing method, so that it binds to the intended overload.

The always-post behaviour of the former appendItems has to carry over unchanged to showMessages. Callers on the main thread may rely on that call running later rather than inline, so it must not gain the direct-call branch.

The same realignment is happening in MyCommissionActivity_, HftRegisterActivity_ and ModifyPriceRecordListActivity_, which get the equivalent renames. Callers elsewhere in the project that still invoke the old names will need a look. The activity's own declarations of titlePageLabelTv and onBackClick should also be checked, so that field and handler lookups resolve. A test should pin down three things. First, each renamed method called from a background thread runs its super implementation on the main looper. Second, called from the main thread, it runs inline. Third, showMessages is deferred even from the main thread. A check that tapping title_back_tv reaches onBackClick would guard the navigation wiring.